Login-aware activities and helpers reach the shared login component through several different static entry points. This activity uses the AppBase holder, a sibling dialogs activity uses AppContext, and other classes use AppBase again. The project is standardising on the base application class as the single owner of the login instance. This activity should get its login the same way, with no change in behaviour. The sign-in checks, the auto sign-in attempt, the login dialog, and every forwarded lifecycle and result callback should work as they do today. The goal is to let the older holders be retired safely.

Right now LoginDialogActivity calls AppBase.getLogin() wherever it needs the ILogin instance. That covers onAccountChanged, tryPostAutoSignIn and the resume-time check, plus the forwarding of onActivityResult, onCreate, onDestroy, onNewIntent, onPause, onResume, onSaveInstanceState and onStart. The login object is the same each time. What is inconsistent is how it is reached. The closely related LoginDialogsActivity goes through AppContext.getLogin(), while VerifyEmailClickListener and LanguageSyncTask go through AppBase.getLogin(). Having two or three static accessors for one singleton makes it unclear which one is authoritative. It also blocks removing the legacy holders.

The fix is to make BaseApplication.getLoginInstance() the one accessor and move every caller to it. The sibling dialogs activity, the chat verify-email listener, the language sync task and the file browser are all being migrated at the same time. In this file the change is a straight substitution plus swapping the AppBase import for BaseApplication. The other imports stay as they are.

I am deliberately keeping the existing call shape. One option is to fetch the login once and store it in a field. I am not doing that, because every call site currently asks the holder afresh, and caching could give a different result if the application ever replaces the instance. Another option is to route everything through a small helper on LaunchWrapperActivity. I am not doing that either: it would be a second layer of indirection on top of the one I am trying to consolidate, and it would not match how the other migrated classes do it.

Ordering matters and must not move. onActivityResult hands the result to the login before calling super, and the comment there says so explicitly. onResume also calls onActivityResume before super.onResume, unlike the other hooks, which forward after super. onDestroy forwards after its try/catch block. onAccountChanged runs the signed-in runnable when logged in. Otherwise it runs the not-signed-in runnable and then calls showLoginDialog(false, true, true). tryPostAutoSignIn returns false early when already logged in. All of this stays the same; only the receiver of the calls changes. One thing still needs a look: getLoginInstance() must return a usable instance by the time onCreate runs. That is probably true if it is backed by the same field AppBase used, but I should confirm.

Beyond this file, I need to search the rest of the project for remaining AppBase.getLogin() and AppContext.getLogin() usages and migrate them. Only once nothing references them can those accessors be deprecated or deleted. Comments that name the old accessor should be updated too. The sibling activity's class comment is one example.

A test should pin down the behaviour, not the accessor. It should cover three things. First, each lifecycle callback reaches the login component, with the result and resume forwarding still happening before the superclass call. Second, onAccountChanged runs exactly one of its two runnables depending on isLoggedIn, and opens the login dialog only in the logged-out branch. Third, tryPostAutoSignIn returns false when already logged in. Swapping a fake ILogin into the application-level holder would let all of these be checked without a real account.